The older screens (sign-in, sign-up, the settings and performance tabs, the SkyComputer status views) are moving onto the program's current utils package, but they talk to preferences in their own way. They get the preferences with a Context and read or write tokens, the migration (beta) user, boarding, plan, date of birth, gender, age verification, data center, stack domain, device id, version hash, speed test, ping-rerun flags, SkyComputer status, tutorial state, fps and resolution. The current preferences class has none of these, so the screens cannot build. They should work against the one preferences store. Where the program already keeps a value, such as the stack URL, the device id or the stream settings, they should use that value rather than a second copy.

Today the preferences class is a lazily created singleton reached through a no-argument getInstance(). It holds one SharedPreferences file and its editor. It already covers things like purchases, which it stores as Gson JSON, the user's email and whether the tutorial has been watched. The screens being brought over call a wider API. They use getInstance(context), and a long list of getters and setters whose names they rely on, including the oddly capitalised setCurrentPLan. The cause is a mismatch of API only. The data model underneath is the same, so I want to fill the gap in this class and leave each caller's body alone.

I could rewrite every caller to use the current accessors. That would touch many screens that are changing only by import right now, and it risks changing their behaviour. Adding thin methods here keeps those screens as they are. getInstance(Context) ignores its argument and returns the same singleton, because the one file serves every context.

Most of the additions are plain keys in the existing file, each written with apply(), which is asynchronous like the rest. For a few values the program already has an owner, and copying them would let two stores drift apart. The stack domain reads and writes SkyNetworkPreferences' stack base URL. Device id and version hash come from GeneralUtils. Fps and resolution come from the program's Settings. The tutorial state maps onto the existing hasWatchedTutorial(). This matches the other side of the work. RestClient swaps the host of a caller's URL for the one in SkyNetworkPreferences, and the GeneralUtils device-id fetch helpers just log, because there is nothing left for them to store.

The defaults carry meaning, so I have to choose them carefully. getBetaUser returns an empty string, which the callers treat as "handled" or "none". getDataCenter and getAccessToken return null when nothing is stored. getSpeedTest returns "{}" so that sign-in and sign-up still send valid JSON before any ping test has run. The rerun ping version defaults to 0, and the SkyComputer status is empty before the first check. Several values are written but never read here: the refresh token, current plan, age verification and the rerun flag. That is probably all the callers need, but I should check whether anything expects to read them back. Another thing to look at is whether clearing all preferences should also reset the stack URL, since that value lives in SkyNetworkPreferences rather than in this file.

Other changes go along with this one. The callers' imports move to co.obradex.utils, view.widgets, view.activity and the network response packages. GeneralUtils gains the device-id, email and watchAd helpers. AuthSkyCoreAPIService is added as a wrapper around GeneralUtils for reading error bodies. This class needs an import of Settings from co.obradex.repository.User.

Tests should check that getInstance(context) returns the same object as getInstance(). Each setter and getter pair should round-trip, and every getter should return its stated default on a fresh store. setSkyStackDomain should show up in SkyNetworkPreferences.getSkyStackBaseUrl(), and getSkyStackDomain should read it back. getFps and getResolution should follow Settings, and isTutorialExplained should follow hasWatchedTutorial().